The account dialog hides its status area, so users cannot see or change their online status or status message there, even on servers that support user status. When the server has user status enabled, the dialog should show it. Users should be able to pick an online status: online, away, busy, do not disturb or invisible. They should also be able to pick one of the server's predefined status messages, or enter their own icon and text with a time when it clears, or clear the message. The status line should read naturally, for example "Online" or "Do not disturb · ☕ Coffee".

Today `ChooseAccountDialogCompose` always sets `statusView` to GONE. It builds the `StatusViewModel` and `StatusMessageViewModel` as locals inside the view setup and calls `getStatus()` and `getStatusMessage()` on them. It then combines both flows into one line joined with " · ". Because the online part is the raw server code, the existing account test waits for the status text to equal "online". Nothing lets the user change either value.

Two bottom sheets are needed, one for the online status and one for the status message. Both have to drive the same view models the dialog is already observing. Otherwise a change made in a sheet would not show up in the dialog's status line. So I am moving both view models into `onCreate` and keeping them as public `lateinit` properties, `status` and `message`. The sheets are shown on `childFragmentManager`, so each one can reach the dialog through `requireParentFragment()`. I considered letting each sheet build its own view model, or passing results back through fragment results. The first leaves the parent's flow stale. The second adds plumbing for something a shared view model already gives.

The status area should be visible only when `userStatusCapability.enabled` is true. The online sheet maps five cards to codes through an `OnlineStatus` enum that also carries a display title. I expect the combined line to use that title, so the first test's expectation changes from "online" to "Online". That combine line still needs a final check.

For the message sheet, a predefined status fills in the icon, the text and the clear-after choice. A "period" clearAt maps to a choice by its seconds. An "end-of" clearAt maps to day or week, and the computed time is the next midnight or the next Monday. Anything unrecognised falls back to never. A custom message typed in a freshly opened sheet should keep the default of never, so clearAt comes out null. Clearing removes the message but leaves the online status alone.

I also need to look at the layouts, the strings, and the fake test server's status endpoints, since the test reads `alice.status`, `statusClearAt` and `statusMessage` from it. The new test should pin down several things:
- Choosing the dnd card changes the text to "Do not disturb" and sets the server status to "dnd".
- Row 1 of the predefined list shows "30 minutes". Setting it yields "Do not disturb · 🚌 Commuting", with a clear time between 1790 and 1800 seconds from now to allow for elapsed time.
- A custom "☕ Coffee" shows up in the line with a null clear time.
- Clearing brings the text back to "Do not disturb" and leaves the server message null.

Each sheet is found by its tag after `executePendingTransactions()`, so that its view can be clicked directly.